The home-screen widget providers refer to their view ids through an unusual per-layout class, `R.id_widget_layout_small` and `R.id_widget_layout_main`, that the resource build probably does not produce. The widget code likely fails to compile, so the tap actions never get attached. Both widgets should build and keep their current tap behaviour: the title or icon opens the app, and the open and close buttons still work.

In `AppWidgetSmall`, `onUpdate` builds three PendingIntents and attaches them to `remoteViews`. Tapping `tvMagicColor` opens `StartActivity`. Tapping `btnOpen` or `btnClose` goes to a service through `PendingIntent.getService` with request code 0, and the comments say the actions keep those two intents apart. The target views are named through `R.id_widget_layout_small.*`. It is unclear where that form comes from. The standard resource compiler puts every view id into the single flat `R.id` class no matter which layout declares it, so these references probably do not resolve. `AppWidgetMain` has the same problem with `btnIcon`, `btnOpen` and `btnClose`.

The fix is to name each view as `R.id.<name>` and leave the intent setup as it is. A sharper idea would be to keep per-layout namespaces so the two widgets' ids stay separate, but the build does not generate anything like that. It is also not needed, because `setOnClickPendingIntent` only looks up ids inside the layout that the `RemoteViews` was inflated from. So `btnOpen` and `btnClose` can share ids across both layouts. I still need to check that each layout XML declares these ids with `@+id`, and that no other file uses the old form. A test should confirm the project compiles, and that on each widget every tapped view fires its intended activity or service intent.